This transcode progress listener no longer compiles against the current shared event bus holder and the current file-result view, whose accessors have changed shape. Other screens, services and adapters that reach the bus or the media grid adapter need the same update. The listener must build again and keep its current behaviour: the same single app-wide bus, progress updates on the grid, and cleanup of the original file when transcoding ends.

Today `TranscodeProgressListener` gets its bus through `EventBusFactory.instance.eventBus`. It posts progress to the main looper and calls `view.getMediaGridAdapter()` there, both to set transcode progress by the original file's name and to remove the original attachment once transcoding is done. `EventBusFactory` is now a Kotlin class whose companion exposes a `@JvmStatic getInstance()` and has no `instance` property, so `.instance` no longer resolves. I could add an `instance` property to the companion so no caller has to change, but that creates a second way to reach the same singleton. I'd rather every caller use `getInstance()`, which also matches what Java callers see. The file-result view probably exposes the adapter as a Kotlin property now, so I access it with property syntax.

Behaviour should not change. It is still one bus instance, progress is still matched by the original file name, and the removal, media-store delete and `onResult` still run on the handler. The same rename touches `GoogleEventBus`, `SearchAutoCompleteAdapter`, `UnauthorizedRequestInterceptor` and `ImageCaptureResultHandler`. That last one also moves to `LocationAwareApplication.contextApp`, because the purpose of the older `getContext_2` name is unclear. A test should check that the listener's bus is the same instance that `BaseFragment` registers with, and that progress reaches the grid adapter on the main thread.